The exam screen's navigation task hands its two state holders and the navigator to the submit handler, so its back action behaves like a submit. It should go through the back-handling path instead. That path shows a confirmation while an answer is in progress and otherwise just navigates back, so users don't lose an exam by accident.

ExamNavigationTask is a no-argument Function0. When run, it passes its two holders and the navigator to HomeworkScreenKt.onSubmitRequested, in that order, and returns Unit. The switch on kind calls the same thing in both the 0 case and the default case. In the Kotlin file, handleBack takes the state holder, the showConfirm holder and the NavActions in that order. Its doc says it pops a confirm dialog during answering and otherwise just returns. So this task is probably meant to drive back navigation, not submission.

handleBack is currently private, so I'm making it public so this class can call it. I'm keeping the argument order, holders first and navigator last, since it matches. Both switch branches get the same call. I'll update the class comment too, and probably check whether anything else still relies on this task submitting. A test should run the task while answering and check that showConfirm becomes true and there is no navigation. Run outside answering, it should navigate back and never submit.